The login screen passes a bare literal 1 as the duration argument to its Toast calls, in the invalid-phone-number, missing-verification-code and server-reply messages. Nothing on the page says this means "long", and static checks flag it. The Toasts should name their duration through the framework's own constant. Users should see no change, and the same cleanup belongs in the other activities that do the same thing.

In LoginActivity, every Toast.makeText call passes 1 as its third argument. That covers the "请输入正确的手机号" check, the "请输入验证码" check, and both branches that show jsonObjRoot.getString("msg") after login. In the framework, 1 is the value of Toast.LENGTH_LONG, so the messages already stay up for the long duration. The problem is readability and lint: a reader cannot tell 1 from LENGTH_SHORT without looking it up. The duration parameter is also annotated to accept only the named constants, so the raw int draws a warning.

The fix is to substitute Toast.LENGTH_LONG at each call. Because that is the same value, behaviour does not change. I keep the long duration rather than switching to LENGTH_SHORT, because shortening the messages would be a visible change and is not the aim. I also prefer the inline constant over a local helper or field, so each call site stays self-explanatory. The same pattern appears in AppraiseActivity, where I change it the same way. MainActivity has a similar string literal for the dial action, which becomes Intent.ACTION_DIAL. There is no logic to test. A lint run should no longer flag these calls, and a manual check can confirm the messages still show for the long duration.